Three bugs in the main screen. First, the banner area never shows an ad. The ad view is placed in its container, but it is never given an ad unit or a size and never asks for an ad.

Second, if button 4 is pressed again before an earlier press's timed check runs, that old check can pause and rewind the new playback too soon. The same pending check can also fire after the activity is destroyed and touch a player that has already been released.

Third, when the system cancels a touch, the sound buttons stay in their pressed state.

Right now onCreate builds an AdView and adds it to the ad container once, from a global-layout listener that removes itself after the container's first layout pass. Nothing sets an ad unit id or an ad size, and loadAd is never called. So the view just sits there empty. The unit id already exists as a string resource, banner_ad_unit_id. I'll set that and AdSize.BANNER right after creating the view, then call loadAd with a plain AdRequest inside the same one-shot listener, just after addView. That keeps "added once" and "loaded once" tied to the same layout pass, so I don't need separate state to track a load.

For button 4, each press posts a delayed runnable on mainHandler. The delay equals the clip length, and if the player is still playing when it runs, it pauses the player and seeks to 0. Nothing cancels the earlier runnable. If the user presses again partway through, the first check fires early against the second playback and cuts it short. I could keep a reference to the specific runnable and remove only that one. But as far as I can tell, this posting site is the only user of mainHandler, so removeCallbacksAndMessages(null) before postDelayed is simpler and covers it. I should check that nothing else posts to mainHandler before relying on that. The same call belongs in onDestroy, before the players are released. Otherwise a pending check calls isPlaying on a released player, which throws on a real device.

The touch handler only treats ACTION_UP as a release. ACTION_CANCEL, for example when a parent steals the gesture, leaves sound4Active set and the button stuck on its pressed image. I'll handle CANCEL in the same branch as UP, so both clear the flag and restore the images. performClick should still run only on a real UP, since a cancelled touch isn't a click.

For tests, the banner test should check that there is exactly one AdView child, that its unit id matches the resource, and that its height is 50 dp at the current density. It should also confirm an ad was actually requested. The button 4 test should press, release after about 100 ms, press again, and check the clip is still playing about 250 ms later. It should then swap in a player that throws once released, press, destroy the activity, and advance the clock, so a stale check would fail the test.